On the Mine tab, the subscription-manager and contact-service entries open their screens without the service page settings (the refund status). Those screens need that data as soon as they start, so the settings should be fetched from the server first and handed to the screen when it opens. If the fetch fails, the user should see an error message instead of a screen with missing data. Separately, the partner-recruitment entry should now lead to the partner center rather than the apply-partner screen.

Right now the fragment's onClick navigates straight to "/app/mine/SubscribeManagerActivity" and "/mine/ContactServiceActivity" with a null bundle, so neither screen gets the refund status it needs. The fragment should not fetch this itself. It is an MVP view, and MinePresenter already does its network calls with RxHttp, bound to the view's lifecycle through RxLife.toMain. So I'll add loadWebsiteConfig(path) to the presenter contract. It calls "/index/help/getRefundStatus", parses a WebsiteConfigBean, and calls back into the view with openWithWebsiteConfig(path, bean). Errors go through showErrorMessage with NetErrorKt.errorMessage. Because the route path goes in as an argument, one request method serves both entries, and I don't need a method per screen.

In the fragment, openWithWebsiteConfig puts the bean into a Bundle as a Serializable under "bean" and calls RouteNavigator.navigate. The target activities probably read the extra under that same key, and the bean has to be Serializable; I still need to check both. The partner-recruitment click changes to "/mine/PartnerCenterActivity", which is a plain route swap.

One edge case is quick repeated taps. Each tap sends its own request, so the screen could open twice; I'm accepting that for now. If the request fails, no navigation happens. The contract changes, so the test stub view in MinePresenterTest also needs an empty openWithWebsiteConfig. A test should check that a successful response calls openWithWebsiteConfig with the same path and the parsed bean, and that a failure calls showErrorMessage and does not navigate.